The shared content lambda class in ui.content is named `ScreenContentLambda2`. The name only numbers it against its siblings and says nothing about its role. It should get a descriptive name, and every screen that builds it should use that name, so readers can tell what it is for.

In this file, the notifications sheet builds its content by passing a new `ScreenContentLambda2` to `rememberComposableLambda`. It gives four captured values (onCancelClick, uiState, onDismiss, onDeleteClick) and the selector 10. That result goes into `BaseComposables.ModalSheet`. Many other screens build the same class the same way, each with its own selector: preferences uses 4, news detail 0, office dialogs 5, office info 2, calendar 3, and the event form 1. The class probably dispatches on that trailing int to pick which body to run, so one class serves many unrelated screens. A numbered name hides that. I'll rename it to `ScopedScreenContentLambda` and leave its constructor shape alone.

A rename only works if it happens everywhere at once. Here that means the import and the one call site. Every other construction site and import in the project needs updating too, and so does the class declaration itself. The neighbouring classes are being renamed alongside, which needs a check for consistency. The argument order, the selector value and the ModalSheet flags stay exactly as they are. A test should confirm that the notifications sheet still renders the delete-confirmation content and passes its callbacks through unchanged.